The org proxy's two parent-related lookups are wrong. Listing the children of a parent org does not filter by that parent. Finding an org's parent reads a different parent field from the one it checks. Both should use the organisation's real parent id so callers get the right orgs.

Listing children of a `parentOrgId` builds an `Organization` filter, but it stores the id under the key "parentOrgId". The parent column `Organization` defines is `PARENT_ID`, "parentId", and the query documentation lists `parentId` as a key it binds. So the filter probably goes unmatched, and `listOrganization2` returns something other than the children. I'll put the value under "parentId". Using the `Organization.PARENT_ID` constant would be tidier, but the plain key keeps the edit small. The blank-`parentOrgId` guard, which returns an empty list, stays as it is.

The parent lookup checks `getParentId()` for emptiness but then fetches via `getParentOrgId()`. Those read different keys, so the fetch can get a null or stale id even though the check passed. Both should go through `getParentId()`, which reads `PARENT_ID`. A test should pin down that a child list holds only orgs whose parentId matches, and that the parent lookup returns the org named by parentId.